When a pull-to-refresh on the "more" list or the question list fails, for example because the server is unreachable, the old rows can stay on screen next to the error message. A failed refresh should leave the list empty, so stale rows don't look current.

Today onRefresh sets page back to 1, calls datas.clear() and sets mIsRefreshing to true, but it never tells the adapter. The RecyclerView only finds out about the change when finishTask runs on success. On failure, the error callback hides the footer, shows the snackbar and stops the spinner, but it never notifies the adapter and never resets mIsRefreshing. The adapter keeps drawing rows that are no longer in datas, and touches probably stay blocked. I notify the adapter right after clearing, because that keeps the view and the data in step no matter how the request ends. I also reset mIsRefreshing in the error callback. The same pattern seems to appear in a third list, so I fix it there as well.

While I'm in this code, finishTask's paging branch calls notifyItemRangeChanged starting at index page*pageNum-pageNum-1 for pageNum items. That marks existing rows as changed when new rows were actually appended. I replace it with notifyItemRangeInserted, starting at page*pageNum-pageNum, for the count of rows actually added. The test loads the first page, which should have 5 rows, stops TestServer, pulls to refresh, and waits for the error text. It then asserts that the RecyclerView shows no text at all. The server is restarted in a finally block.